On the expedition's fief chooser, tapping a row's Troops mark does nothing useful. It should open the generals page on that general's Troops tab, as the expedition list's marks already do. Its 返回 should lead back to the fief's generals, so a player can check a general's troops before sending him.

Two things stop the mark from working. When the fief chooser draws a row's mark for "setSoliderCmd_ExpedChooseGene", it sets only the button's position: it shifts markX and markY up and left by 10 and never gives the button a size. handleChooseGeneral polls the group for a tap, so a button with no size probably can't be hit. Second, when the tap does land, handleChooseGeneral calls GeneralManagerPage.initLayout, selects the general and sets selectionCol to 2. But the page shows whichever tab detailY names, and initLayout resets detailY to 0. So the general opens on the wrong tab.

I'll give the button a size of markW + 20 by markH + 20, so it reaches 10 px past the image on every side, matching how layoutSoliderCmd sizes the expedition list's marks. After initLayout I'll copy selectionCol into detailY, and I'll update the selectionCol doc to say it is the tab. The test should tap "setSoliderCmd_ExpedChooseGene_0" and wait for commandSent with detailY == 2. It should then tap CM_RETURN and expect commandSent false with pageState back at 8.